The order-list mapper is typed loosely. Its invoke takes and returns a bare Object, so callers must cast, and a wrong argument type only fails at runtime. It also reads remote order fields directly instead of through the accessors the remote model exposes. It should be a properly typed one-argument function from OrderMapper to Order, consistent with the other order mappers being aligned in this package.

Today OrderRemoteMapper extends LambdaBase and implements OneArgFunction. Its invoke(Object) casts the argument to OrderMapper only to null-check it. It then builds an Order from remote.id, orderNumber, status, price and dateOfCreation. The status goes through OrderStatus.Companion.fromCode and the price is wrapped in Price. The neighbouring OrderDetailsMapper and the Koin module definition are moving to the standard Kotlin Lambda, Function1 and Koin types, so this class should match. I'll make it extend Lambda<Order> and implement Function1<OrderMapper, Order>, with invoke taking OrderMapper and returning Order. That removes the cast.

The field reads switch to getId(), getOrderNumber(), getStatus(), getPrice() and getDateOfCreation(), matching how OrderDetailsMapper reads its remote. fromCode is called on OrderStatus directly rather than through Companion. That still needs a check against OrderStatus, to confirm a static fromCode exists.

Behaviour must not change. The null check on the receiver stays. An unknown status code still fails the mapping, which I'll note in a class comment. A test should map a known status and price into an Order with the same id, number and date, and confirm that an unknown code fails.